Several Robolectric tests fake network trouble the same way. Each one saves OkGo's OkHttpClient, installs a copy with an extra interceptor, runs some steps in a try block, and restores the saved client in a finally block. This appears in the exam paging test, the collect/error-book test and the other-versions test. The repetition is noisy, it is easy to forget the restore, and it hides what each test actually checks. Tests should be able to say "run these steps with this interceptor in front of the app's requests" in one place, and the original client should always come back afterwards.

Right now each of these tests reads OkGo.getInstance().getOkHttpClient() and builds a new client from it with newBuilder().addInterceptor(...). It sets that client on OkGo, runs its steps inside try, and puts the saved client back in finally. ExamTest's load-more case uses an interceptor that fails the first "&page=2" request with an IOException and delays the later ones with AppDriver.sleep(2000). The collect and other-versions tests always throw "offline" around a single app.click. The only thing that differs between them is the interceptor and the steps, so the swap-and-restore belongs in one helper.

I'll add a static method on AppDriver that takes an okhttp3 Interceptor and a Runnable. It installs the intercepted client, runs the steps, and restores the original client in finally. That keeps the guarantee that a failing assertion or thrown exception inside the steps still leaves OkGo with its own client, so later tests in the same run aren't affected. A plain Runnable is enough because none of the step blocks throw checked exceptions; the IOException is only thrown inside the interceptor lambda, whose intercept signature allows it. The lambdas still capture the effectively-final state they need, such as the asked counter array in ExamTest.

Each call site becomes a single intercepting call. The OkGo and OkHttpClient imports go away from the three tests, and AppDriver gains an okhttp3.Interceptor import. The behaviour being tested stays the same: ExamTest still ends up with seven items, with the seventh titled "安全生产法律法规模拟试卷（七）", and the pager tests still see eleven pages. So the existing assertions already cover the refactor.